The programs fetch scheduler binding is typed only as the generic CommandHandler. As a result, AppDependencies.getProgramsFetchScheduler(), the module's provider method, the generated factory and the component providers all expose it under an unrelated name. Comments in the generated code have to warn that the provider "supplies a CommandHandler, despite the name." Anyone injecting or calling it cannot tell from the type what they are getting. The binding should be exposed under its own scheduler type throughout the dependency graph, so the name and type agree and the explanatory comments can go.

Today CommonDependenciesModule.getProgramsFetchScheduler builds a ProgramsFetchSchedulerImpl from the channels gateway, channel settings and worker provider, but declares the return type as CommandHandler. The factory for it implements Factory<CommandHandler>. Its get() resolves the three providers, calls the module, and throws a NullPointerException through Preconditions.checkNotNull if the result is null. Every downstream holder uses CommandHandler: both generated components and the use-case dependencies factory store a Provider<CommandHandler>, and AppDependencies returns a CommandHandler. The mismatch lives entirely in the declared type, and a few comments exist only to explain it.

Keeping CommandHandler and relying on comments is the route the code currently takes, and it is what made those comments necessary. Wrapping or casting at call sites would scatter the fix. Changing the binding type at the source and following it through each Provider field, constructor parameter and create() signature is mechanical and keeps the graph consistent. In this factory that means the implemented interface, get()'s return type and create()'s return type all move to ProgramsFetchScheduler, and the class-level comment goes. The provider order, the module call and the null check stay the same.

Beyond the files I am touching, I still need to check every consumer that calls getProgramsFetchScheduler() or injects the CommandHandler binding. Each of them must now accept ProgramsFetchScheduler. I also need to confirm that ProgramsFetchSchedulerImpl actually implements that type and that nothing else depends on it being a CommandHandler. A test should pin down that the factory returns the module's instance typed as ProgramsFetchScheduler, still throws on a null result, and that the DoubleCheck-wrapped provider hands back the same instance each time.